Rotating the device, or any other rebuild of the write-off document screen, while the dialog for editing a write-off line is open breaks things. After a rebuild, the dialog should close on its own and the document screen should stay open and usable.

WriteOffOperationDialog only has a constructor that takes the IDOperation being edited, its index and a Delegate. When the host activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even if it could be restored, the operation and delegate it held point at the document as it was before the rebuild, and the rebuilt host loads that document anew. Saving that state into the arguments would still leave the delegate unreachable. The rebuilt dialog would edit a line that no longer belongs to anything.

I plan to add a no-argument constructor that passes a blank IDOperation, index 0 and a Delegate that does nothing. Then in onCreate, when savedInstanceState is not null, I dismiss the dialog. These placeholders should never reach the user, because the restored dialog closes right away. A test should open the dialog from the first row, recreate the activity, wait until no WriteOffOperationDialog remains, and check that the activity is not finishing.